Text on the stamp page, including the result count, the section name, the loading label, the error message and the "Results" header, is drawn through a call named bn2.b. From that name nobody can tell that it emits text. Other screens already call the same text composable as TextKt.Text, so the code base uses two names for one thing. I want the stamp page, and the other screens that still use the cryptic name, to call the text composable by its readable name. Nothing should change in what is drawn or how it behaves. This makes the UI code easier to read and to search.

In StampPageLambda every piece of visible text goes through bn2.b. That covers the bold count badge, the section display name with its weight modifier, the "Loading stamps…" label beside the spinner, the error message next to the retry button, and the "N Results" line. Each call passes the same long argument list: text, modifier, colour, size, weight, a font argument, a run of defaults, the composer, and then three trailing integers that look like changed and default bitmasks, such as 1597824, 0, 261930. The name bn2.b says nothing about what the call does. Other screens already spell it TextKt.Text, so anyone reading or grepping for text emission has to know both names.

The need is consistency and readability, not a behaviour fix. I want the stamp page to call TextKt.Text at every spot where it now calls bn2.b. The same applies across the sibling files that still use the old name: TextContent, ValueLabel, ItemLambda, HomeScreenContent, HeaderLambda and ScreenContentLambda. ScreenContentRouter calls TextKt.b, and that moves to TextKt.Text as well. The call sites keep their arguments byte for byte. That matters most for the trailing mask integers, because Compose-style skipping and default handling depend on them. Reordering or "cleaning up" any argument could silently change which parameters count as defaulted.

I could wrap the old call in a new helper, or leave the alias in place and convert only some sites. A wrapper would add a layer and would need its own mask bookkeeping. Partial conversion would keep the two-name problem. Renaming the callee and updating every call site directly is the smallest change that removes the ambiguity. The surrounding group bookkeeping stays as it is. That means the composer.q(true) and q(false) pairs, pp1.b spacers, the hy0.a weight guard, and the h41 weight modifiers. The comments that describe node and group closing order still hold because the calls occupy the same positions.

Edge cases are mostly about the rename being complete and exact. Any remaining reference to bn2.b or TextKt.b would probably fail to compile once the old name is gone, unless it is kept as an alias. I still need to check whether anything else in the project calls it reflectively or through another path. Calls with all-zero masks, as in HeaderLambda and TextContent, and calls with nonzero second masks, such as 24576 in HomeScreenContent, must keep those values unchanged. The maxLines-style argument of 1 in some calls must also stay put. The behaviour quirk of "1 Results" for a single result is unrelated, and I leave it alone.

For tests, I want a composition check on the stamp page in each state: collapsed and expanded header, loading, error with retry, and the results list with and without the refreshing spinner. Each should emit the same text nodes with the same strings, colours, sizes and weights as before. A project-wide search confirming no remaining bn2.b or TextKt.b call sites would also catch stragglers in the files I am not editing directly.